Several chess game tests end by waiting for both boards to close and both players' lobby windows to reappear, and each one repeats the same long condition inline. The test where the black player closes their board window is not consistent with the rest: it only checks that the first board is gone. It never confirms that the board closed through the window itself is actually disposed. I want every end-of-game test to wait for the same complete state in one shared, readable way, so a board left half-open after a game ends would make the test fail.

Today the tests for draws, accepted draws, abandoning and closing the board window each finish with `esperar` and a condition built from `t[0].isDisplayable()`, `t[1].isDisplayable()`, `salas[0].isVisible()` and `salas[1].isVisible()`. Three of them spell it out in full. The last test, where `t[1]` gets a WINDOW_CLOSING event dispatched on the event queue, drops the `t[1]` check. As written, that test passes even if the closed board only hides or stays displayable instead of being disposed. That is exactly the path where a leaked frame is most likely, because closing goes through a window listener rather than the Abandonar button.

I'll add a small private static helper in the test class, `vueltaALaSala(JFTablero[] t)`, that waits for the full four-part condition, and call it from all four tests. That puts "the game is over and both players are back in the lobby" in one place. The closing-window test now asserts the same thing as the others. A helper is better than loosening or special-casing that test. After the rival confirms "finalizar la partida" and the "Tu rival Abandono" notice is accepted, both boards should be gone, so there is no reason to expect less there.

Static works only if `salas` and `esperar` are static, since these test methods are instance methods and could call either one whether or not it is static. That still needs a check against `Escena`, but the unchanged code suggests both are static. The assertions after the wait stay as they are: `estaOcultoButton` for the accepted-draw and abandon cases. One risk is that the stricter wait fails in the close-window test if the board closed by WINDOW_CLOSING is not disposed on that path. If so, that is a real defect for production code to fix, not something to relax the test for.